The coupon DAO's method names say the opposite of what the methods do. `upsertCouponMeta` only reads a metadata body. `observeMutations` writes a metadata row. `findCouponsByStore` lists an owner's pending mutations, and `queryCouponsByCode` lists an owner's coupons. The interface comment has to explain the mismatch. Callers and tests read misleadingly, so the names should describe what each method actually does.

The `CouponDao` interface has methods whose names match neither their signatures nor their behaviour. Its KDoc admits this: `upsertCouponMeta(owner, name)` returns a `String?` metadata body, `observeMutations(Metadata)` upserts a metadata row, `findCouponsByStore(owner)` returns `List<PendingMutation>`, and `queryCouponsByCode(owner)` returns `List<CouponEntity>`. Anyone reading `PendingSyncJob` or the tests sees an "upsert" that is really a lookup. In a sync test, an assertion about mutation errors reads as though it were about coupons. I rename them to `readMeta`, `saveMeta`, `listMutations` and `listCoupons`. I am not adding aliases, because keeping the wrong names alongside would preserve the confusion. The KDoc then only needs to state plainly what each method does.

This is a pure rename with no behaviour change. Every call site has to move with it: `PendingSyncJob` and the tests in `SyncRulesTest`, `AccountApiClientTest`, `AccountJobsTest` and `PlannedTripTest`. The implementing `CouponRepository` probably needs the same overrides renamed, and any Room query annotations still need a look. In `SyncRulesTest` the cursor check becomes `readMeta("ann", "cursor")`, and the conflict test asserts on `listMutations("ann")`, which is what the old call actually returned. Existing tests should pass unchanged in meaning once compiled against the new names.